When a reminder runs for its lifetime rather than a set number of days or months, the activity only produces ten days of dates, so such reminders stop after ten days. Lifetime reminders should cover the same longer span the app uses for lifetime data elsewhere.

The method that converts the chosen duration into a day count multiplies by 30 for months. Its fallback branch, probably the lifetime case, returns a hard-coded 10. The method that builds the list of "dd-MM-yyyy" date strings also loops exactly 10 times from today, adding one calendar day each pass. So a lifetime reminder ends up with only ten scheduled dates. The two hard-coded 10s are separate copies of one value, and they have to agree.

Utility already provides DATA_SIZE_FOR_LIFE_TIME, so I'll use it in both places rather than pick a new literal or add a local constant. That keeps the lifetime span defined once and shared with whatever else relies on it. A larger value means more date strings and more entries stored or scheduled, so the consumers of these lists still need a look to be sure they can handle the size. A test should check that a lifetime duration returns DATA_SIZE_FOR_LIFE_TIME and that the generated list has that many consecutive dates starting today.